The voice-recording dialog misbehaves around short or interrupted takes. Tapping "完成" very quickly can crash the dialog, and the send tap can then hand the listener a path to a recording that has already been deleted because it was too short. Starting a new take can leave stale timer ticks running alongside the new ones. Closing the dialog leaves the recorder and player holding audio resources. The wanted outcome is that quick stops do not crash, deleted takes are never sent, the timer restarts cleanly, and closing the dialog frees audio resources.

Today the "完成" tap calls recorderEnd(), which calls recorder!!.stop() directly. MediaRecorder.stop() throws a RuntimeException when almost nothing has been recorded, which is exactly the very quick tap case, so I catch it there and print the stack trace. The method then keeps its existing rule: if less than 1000 ms have passed since time, it deletes the file, while voicePath still names it. The send branch currently passes voicePath to onItemClickListener unconditionally. Rather than clearing voicePath or adding another flag, I check File(voicePath).exists() before calling the listener. That also covers the path to a stop() that failed within 1000 ms, since that file is deleted as well.

I also set isRecorder to false when "完成" is tapped, before recorderEnd(), so the recording state matches the UI even if stop() throws. In the start path I call handler.removeCallbacksAndMessages(null) just before syncTime(). That way a restart, or a second start without a stop, cannot leave an older tick chain counting alongside the new one. The teardown already clears handler callbacks. I add recorder?.release() and player?.release() there and null both fields, so no native recorder or player outlives the dialog. The safe calls cover the case where neither was ever created.

Tests should pin down several things. A stop within 1000 ms does not crash, and the following tap on "发送" does not invoke the listener. A normal-length take is still delivered with its path. Repeated starts produce a single, correctly advancing timer. Dismissing mid-recording or mid-playback releases both objects without throwing. I still need to check that nothing else uses recorder or player after teardown, since they are now null.